Several fragments and helpers use placeholder names for listener parameters and locals. Examples are i, l and s in callbacks, arg0 and v12 in Java lambdas, program for a list of programs, tvs for the direct broadcasts, a view-holder field called type that holds the start hour, and a reminder notification builder named after grade upgrades. This makes the code hard to read and misleads whoever edits it next. The goal is to rename these so each name says what it holds, with no change in behaviour.

In the tonight fragment, the item click listener receives the clicked row as i and uses it to fetch the Program into UpdateProgram.currentProgram before the dialog opens. The preference listener compares s against the women's matches key. updateView stores the result of UpdateProgram.getList for TONIGHT in a variable named program, although it is a list that goes straight into ProgramListAdapter. None of this is wrong, but each name hides what it means. The name program is the worst, because it reads like a single item right next to code that handles one Program.

I'll use the names the Android framework uses: position and id for onItemClick, key for onSharedPreferenceChanged, and programs for the list. I'm only renaming things, not restructuring. The null-or-empty check stays as it is. The adapter is still rebuilt on every refresh with the shared type, and only the women's matches key triggers a reload. These are local or parameter names, so no caller depends on them. Kotlin named arguments on overrides could in theory be affected, but nobody calls these listeners by name.

The same clean-up goes through the sibling code. In the Java fragments: list2 becomes programsNow, and calendar1/calendar12 and the v1/v12/v13 lambda parameters get plain names. The arg parameters in onItemClick become parent, view, id, and in doInBackground they become params. SportFragment's tvs becomes directs. ProgramListAdapter's holder field type becomes hour, and I update its findViewById and setText uses. The builder in AlarmMatchNotification becomes builderNotifReminder. There is no new logic to test. A build plus a quick check that tapping a row still opens the right details dialog, and that toggling the women's-matches preference still refreshes the list, is enough.